On the home screen, tapping a DOC card that carries a document list (the card itself, not an entry in its list) does not reliably open the article. When such a card has no doc type set, the tap fails instead of opening the plain article screen. Tapping the card should always open the news detail screen unless the card is a video list.

In HomeNewFragment's card click handler, a card whose type is "DOC" picks its target by calling getDocType().equals("VIDEOLIST"). A doc-list card can probably come without a doc type, and then that call throws a NullPointerException before any intent is built. The fix is to check getDocType() for null before comparing, so a missing type falls through to the existing else branch and opens NewsDetailActivity. Only "VIDEOLIST" should still go to DiningDetailActivity. I could flip the comparison to "VIDEOLIST".equals(...), which also avoids the null. But an explicit null check keeps the branch readable and matches the style around it.

The legacy jobs test already checks the class card tap. I'll extend it. It reads the fragment's private cards list by reflection and walks forward to the first card whose getListDoc() is non-null. It then clicks that row in the card list itself, not an item inside the nested list, and asserts that NewsDetailActivity was started. That locks in both the null-type path and the choice of the plain article screen.